The comment list screen's network code is hard to read. It calls the HTTP client through opaque single-letter names: OkGo.a(...), request.a(...), and casts to types such as com.lzy.okgo.f.d and com.lzy.okgo.f.f. It also reads the current user through an accessor whose name is less clear than it could be. Nobody can tell from the code which HTTP method is used, where parameters go, or when the request runs.

The same calls should be written with the client's readable request, parameter and execute names. The current user should be read through a clearly named accessor. The endpoints, parameters, callbacks and login behaviour must stay exactly as they are.

Three methods in CommentListActivity make requests: liking a comment, loading the comment list and submitting a comment. Each builds an HttpParams and gets a request from OkGo.a(url), held as com.lzy.okgo.f.d. It attaches the params with a(params), then casts to com.lzy.okgo.f.f and calls a(callback). From those names nobody can tell that this is a POST, that the params go onto the request, or that the last call fires it. Separately, onClick and onTextSubmit call utilHelper.getUid(): once to gate commenting on login, once to fill the "uid" parameter.

I'll keep the shape of each call and only make the names readable. The request is held as com.lzy.okgo.request.BaseRequest from OkGo.post(url), params are attached with params(params), and it is cast to com.lzy.okgo.request.PostRequest and run with execute(callback). Chaining OkGo.post(url).params(params).execute(cb) would be tidier. But the other screens I'm touching, such as InviteFollowListActivity and CommentDetailActivity, use the same declare-then-cast form, so keeping it here makes the change uniform and easy to check. The cast still needs post to return something that really is a PostRequest, which is probably true but worth a look. The user accessor becomes utilHelper.getUserId(). The login check still compares against 0, shows the same toast and opens LoginActivity with type 1.

Nothing else moves. The URLs and parameter keys stay the same, and so do the content field's UTF-8 URL-encoding and its try block. The values stay too: pageSize 10, type 0, cid_reference from replyCid, invite_answer_flag 0. Each callback still gets `this`, and LikeCommentCallback still gets clickId. The accessor rename has to land in the helper itself and at every caller of getUid. Other files build requests through com.lzy.okgo.b_2 and put parameters with params.a. Those need the same treatment, including their imports, or the build breaks. In FindFragment, the string tag "find_key" is really a cache key, so it should say so.

A test should pin down a few things. Each of the three actions posts to the same URL with the same parameter set, and its result reaches the matching callback. When the user id is 0, tapping comment_list_bottom_ll shows the login toast and starts LoginActivity instead of opening the input. A submitted comment with non-ASCII text arrives URL-encoded as before.